Some local variable names in the decision/adjustment-record operation plugins mislead the reader. In DecAdjRecordCommonOp, a query result named `waitDelData` feeds both the save list and the delete list, so it reads as delete-only. A value fetched from `empposorgrel` is called plain `obj`. Related plugins have similar vague or misspelled names. We want names that say what each value holds, so the save and delete flows are easier to follow. Behaviour must not change.

In DecAdjRecordCommonOp, the records loaded by id are queried with the logic keys plus SELECTED_PROPERTIES. The result is stored in `waitDelData`, then wrapped with Arrays.asList into `saveDataList` when `isSaveOp` is true and into `delDataList` otherwise. The name only matches the delete branch, so a reader following a save can easily misread the intent. I'm renaming it to `opData`, since it is simply the data for the current operation. Earlier in the same class, the value read from `empposorgrel` is held in `obj` and checked for null before falling back to `fileIdToEmpPosOrgRel`. Calling it `empPosOrgRel` makes that fallback readable.

The same cleanup carries across the sibling plugins. In AbstractDecAdjRecordFillPersonInfoOp, `rowDynamictMap` has a typo. The `matchParam` parameter of `queryPersonDataWhenNoAdjFile` actually receives the person data map. `fileDataToDynamicObject` really fills data, and `conService` is the empposorgrel helper. That method rename has to land together with its call site. DecAdjRecordPaySaveOp gets clearer names for its loop and parameter-map variables. DecAdjRecordHisSaveOp gets the diamond on RefObject. All of these are local or private renames, with no change to logic, queries or field keys. The main check is that the build compiles. Existing save and delete tests should pass unchanged, and it is probably worth confirming that no subclass overrides the renamed private method.